Intent extra keys, analytics event and parameter names, and the app's User-Agent marker are written out as string literals wherever they are used. The web view screen reads "URI", "IS_APP", "IS_CALL_HEADER_MENU", "name_label", "detail_title" and a Japanese marker-to-detail key, and the camera, splash and other screens write them separately. One typo breaks navigation or analytics silently. The HTTP loader also sends a hard-coded "v.4.1.14" User-Agent that goes stale with every release. Each of these strings should be defined once and shared, without changing what the app sends or logs.

In `WineSample`, `onCreate` reads its launch parameters from the intent by literal keys: "URI", "IS_APP", "name_label", "detail_title", "IS_CALL_HEADER_MENU", and the Japanese "ARマーカーからの詳細表示" flag that sets `cameFromMoreButton`. Later, when the loaded page matches one of two patterns, it builds a `Bundle` with "name_label" and "detail_title" and logs a Firebase event under that same Japanese string. When it hands off to `CameraActivity` in two places, it writes "URI" and "PAGE" = "web" as literals. The user agent is built by appending " MelteRoApp Android v." and `packageInfo.versionName` to the WebView default.

The problem is drift, not wrong behaviour today. Every key exists as a separate copy on the sending side in `CameraActivity` and `SplashActivity` and on the receiving side here. Nothing but matching spelling ties them together, so a change on one side fails silently: `getStringExtra` returns null or `getBooleanExtra` returns its default. The Japanese string plays two roles, as an intent extra key and as an analytics event name, which makes it easy to edit one use without the other. `WineLoader` shows the same drift already: its User-Agent hard-codes "v.4.1.14" and does not follow the real version.

I'll collect intent keys, page values and the UA prefix in one shared holder, `DefineKey`, and analytics event and parameter names in another, `DefineLog`. Then I'll switch every use in this file and its callers to them. I'm keeping them as two groups because a key that routes screens and a name that shows up in analytics reports change for different reasons. A per-activity set of constants, or a helper that builds the intent, would also work. But the keys cross activities, and the analytics names appear in screens that never build an intent, so a shared holder is the simpler choice. For `cameFromMoreButton` and the bundle parameters I'll use the `DefineLog` names both for reading the extras and for logging, which keeps the existing fact that the intent key and the event name are the same string.

The main rule is that every constant must hold exactly the literal it replaces, character for character, including the Japanese text. Otherwise older analytics series split and intents sent by code I haven't updated stop matching. For the user agent, I'm keeping a separate " " before the prefix here, because the WebView default comes first. The prefix constant probably holds "MelteRoApp Android v.", so that `WineLoader` can use it with no leading space followed by `BuildConfig.VERSION_NAME`. I need to check that value, and check that `BuildConfig.VERSION_NAME` matches what `packageInfo.versionName` reports, so that both paths send the same marker. Server code that parses the UA depends on this.

All senders have to move together. `CameraActivity`, including its "PAGE" = "camera" path to `HistoryActivity`, and `SplashActivity` are part of the same sweep. I still need to search the project for any other place that puts "ARマーカーからの詳細表示", "name_label", "detail_title" or "IS_APP" into an intent bound for `WineSample`. It's probably the AR marker result flow, and leaving one behind would break the detail-view logging. The reader of "PAGE" in `CameraActivity` must compare against the same "web" constant.

A test should confirm that each new constant equals the old literal, so the move changes no behaviour. It should also start `WineSample` with an intent built only from the constants and check that the URL, the header menu flag and `cameFromMoreButton` are picked up. It should check that the marker-to-detail event is logged under the same name, with the same two parameters, and that both user agents end with the current version name rather than 4.1.14.